The edit-transaction result observer passes raw integers to setVisibility and to Toast.makeText, where 0 means visible, 8 means gone and 0 means a short toast. That is hard to read and easy to get wrong when editing. Use the named Android constants instead, with no change in behaviour, so the code states its intent.

When the edit result is anything other than LOADING, the observer shows confirmButton with setVisibility(0) and hides progressBar with setVisibility(8). On ERROR it also raises the "Failed to edit txn" toast with a bare 0 as the duration. Those literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the constants and add the android.view.View import without changing what happens at runtime. The branching stays as it is: navigation still happens only on SUCCESS with non-null data, and SUCCESS with null data still just restores the views.

The delete result observer and the layout restore timer use the same literals, so I'm making the same substitution there to keep them consistent. There's no new logic to test. At most, an instrumented check should confirm that after a non-LOADING result the button is VISIBLE and the progress bar is GONE, and that an ERROR still shows the toast.